HiltPreferenceFragment keeps its lazily built component manager in a field typed as ExampleTreeNode. It also creates that object and calls its context-unwrapping check through the same name. That type does not describe what the object is. Preference fragments should use the project's real component manager type, so the fragment matches its other Hilt-injected classes and builds against it.

Right now the fragment declares `componentManager` as a volatile ExampleTreeNode. It builds one under double-checked locking on `componentLock` with `new ExampleTreeNode(this)`. In `onAttach` it calls `ExampleTreeNode.unwrapContext` to confirm that a reattach targets the same activity. The class that actually does this job for fragments is ComponentManager, which implements GeneratedComponentManager. Its `createComponent` casts the owner to Fragment and requires the host to be a GeneratedComponentManager. ExampleTreeNode is an unclear name to find in this role, so I am pointing all three places at ComponentManager: the field type, the constructor call and the static `unwrapContext`.

I am keeping the locking, the volatile field and the `checkState` message exactly as they are, and changing only the type they reference. I still need to check that `ComponentManager.unwrapContext` is static and accepts a ContextWrapper. I also need to check that nothing else in the project uses ExampleTreeNode as a component manager. A test should attach the fragment twice to the same activity and see it pass. Attaching to a different activity should fail with the "onAttach called multiple times" message, and the component should be built only once.